The "don't remind me" checkbox in the market-order-canceled dialog no longer fits the checkbox component the other order dialogs use. Its label call and checked-state call need to match that component, so the dialog builds, shows the label and still reports the user's choice.

Right now the dialog assigns the label through `cbNotRemind.text` and reads the state in `sendCancelResult` with `isCheckedState()`. The sibling dialogs and checkbox views are moving to one call style: `setText(...)` for the label, `setChecked(...)` to set the state and `isChecked` to read it. Examples are `MarketOrderPartiallyDealDialog`, `SpotCancelOrderConfirmDialog` and `SpotUpDownAlertDialog`. The checkbox type behind `cbNotRemind` probably offers a `setText` method without a matching getter, so Kotlin has no `text` property to assign. `isCheckedState()` is probably not part of its surface either. The fix is to call `setText(com.microsoft.clarity.t8.a.op())` directly and read `isChecked`, not to wrap the widget or add helpers.

The rest of `sendCancelResult` stays as it is. It still puts `KEY_DISMISS_TYPE` and `KEY_NOT_REMIND` into the `CANCEL_REQUEST_KEY` result and calls `dismissAllowingStateLoss()`. The checkbox is read while the binding is still alive, before the dismiss. Other users of this checkbox component need the same update, and binding ids in those layouts are being renamed alongside. A test should check that the label gets the `op()` string, and that checking the box before confirming sends `KEY_NOT_REMIND` as true with dismiss type 2.